In the in-app web view screens, links using schemes other than http/https, such as tel:, mailto: or app links, just load inside the web view and show an error page. They should open in the matching app on the phone. Also, printing a page ignores the A4 paper size the code sets up, so prints come out with default attributes.

Right now shouldOverrideUrlLoading in WebviewForAll hands every URL to view.loadUrl and returns true. A tel: or mailto: link therefore goes to the WebView, which cannot handle it and shows an error. My plan is to check URLUtil.isNetworkUrl first. For anything that is not a network URL, I fire an ACTION_VIEW intent built from Uri.parse(url) and return true. If no app claims the scheme, I catch ActivityNotFoundException and fall through to loadUrl, so the behaviour in that case stays the same as before. I prefer that over swallowing the link silently, because it changes less. Utility_bill_check_webivew has the same override and needs the same guard.

For printing, a builder already has ISO_A4 set, but print() is passed a fresh new PrintAttributes.Builder().build(), so the media size is lost. The fix is to pass builder.build(). The other activity never keeps its builder at all, so it needs a local variable first. Tests should cover these cases: a tel: link starts an intent and is not loaded, an unhandled scheme still reaches loadUrl, an http link loads as before, and the print call receives A4 media.